The prime story screen no longer builds against the feed and benefits singletons. Root feed items, the prime benefits manager and its benefits, and the fragment's navigation control can now all be null. The screen still reads them as if they were always present. I want it to compile again and to behave sensibly when any of these is missing. It should not crash when the root feed comes back empty. It should skip the benefits section when there are no benefits. It should not fail when navigation control is absent. Prime articles are paid content, so this screen has to stay dependable.

Today the fragment reaches into RootFeedManager.getInstance().rootFeedItems for kryptonApi and kryptonGiftApi as though rootFeedItems were non-null. It reads PrimeBenefitsManager.getInstance().primeBenefits directly and calls through mNavigationControl to set gaDimensions and read parentSection. Those types now report as nullable, so every one of these accesses fails to compile. Related code elsewhere already reads rootFeedItems with a safe call, which fits that property now being nullable.

In the story-loading branch the code already checks rootFeedItems against null before reading kryptonApi. Kotlin cannot smart-cast there, because rootFeedItems is a property read through getInstance() on each access. I'll assert non-null at that point and not restructure the branch. The check just above is the real guard. Capturing the value into a local would be tidier, but here I keep the existing shape. Inside onRootFeedFetched there is no such guard, but the following kryptonApi null check already covers the missing case. A safe call is enough there: with no root items, kryptonApi is null and the fallback path runs. In getStoryUrl, the gift-article branch contains a bare read of kryptonGiftApi whose result is discarded. Making it a safe call keeps it compiling without changing what the function returns. I won't touch the storyApi logic.

For benefits, addPrimeBenefitsView gates on primeBenefits being non-null. Adding a safe call on getInstance() means a null manager also skips the section. addPrimeExtraBenefitsView dereferences both the manager and primeBenefits with assertions. That is only sound if every caller runs it after the same non-null gate, so I still need to look at its call sites. If any caller reaches it without that check, it needs its own guard.

mNavigationControl becomes a safe call in two places. Setting gaDimensions is simply skipped when it is null. The paywall item, though, will then receive a possibly null parentSection. I have to confirm that the PrimePayWallItemView constructor takes a nullable value there, and that it copes with one downstream. If it doesn't, this will either fail to compile or fail later inside the view.

For testing, the first thing is that the module builds. Beyond that, a test should feed onRootFeedFetched while RootFeedManager holds no root items and check that nothing throws. The story URL should be built only when kryptonApi is available. Another test should make PrimeBenefitsManager return null, or return a manager with null benefits, and check that no benefits view is added to the adapter. A third should build the paywall item with a null navigation control and confirm it constructs without error.